In the exhibitor list, an exhibitor with several booths shows its booth numbers in no defined order in the caption. The numbers should always appear sorted, ignoring case, so the listing reads predictably and tests can check it exactly.

getExhibitorsCursor builds the caption column with a correlated subquery that runs group_concat over booths joined through boothExhibitors for each exhibitor. SQLite gives no guarantee about the order group_concat sees its rows, so with several booths the joined string follows whatever order the join happens to produce. For an exhibitor holding booths 101, F3 and P1, the caption could come out in any order.

I'll move the join into an inner subquery that selects b.number ordered by b.number COLLATE NOCASE, and run group_concat(number, ', ') over that. That keeps the same column and ", " separator, and the outer filter on empty names and the category clause stay as they are. Putting ORDER BY inside group_concat's arguments would need a newer SQLite than Android devices may have, so the ordered subquery is the more portable choice. In practice SQLite feeds the aggregate in that order. Sorting is by text, so "101" sorts before letters. A test should expect the caption "Booth 101, F3, P1" for a multi-booth exhibitor.